In CartOrder, the code that picks a localized translation for a price name and for a choice casts every element taken from the translations list to PriceNameTranslations or ChoiceTranslations. Those lists are probably already typed, so the casts add noise and likely compiler or IDE warnings. Please remove them and leave the language-selection and fallback behaviour exactly as it is.

In both places CartOrder selects a translation the same way. If the translations list has at least Language.getLang() entries and the entry at index Language.getLang() - 1 is not null, it uses that entry. Otherwise it falls back to index 0 when that entry is not null. Each assignment casts explicitly, to PriceNameTranslations for priceName.getTranslations() and to ChoiceTranslations for choice.getTranslations(). This only compiles without casts if getTranslations() returns generically typed lists, List<PriceNameTranslations> and List<ChoiceTranslations>. I still need to check those return types in the model classes. If either returns a raw List, dropping the cast breaks the build.

I am only removing the casts. I am not restructuring the fallback into a helper, even though the two blocks clearly repeat the same pattern. Merging them would change more than a cleanup should, and the tidy-up is about type noise, not behaviour. The conditions, the indices and the null checks all stay exactly as they are. Where the size check fails, the code still reads get(0) directly. It is guarded only by the earlier ListHelper.INSTANCE.verify check in the choice branch and by whatever guards the price-name branch. Nothing else needs to change. No new test is required, but an existing test that selects a non-default language and one that falls back to the first translation should still pass unchanged.